Several Robolectric test classes each carry their own copy of the same download and list helpers. Each has its own DownloadManager shadow that makes the download cursor walkable: Robolectric's cursor cannot answer isAfterLast, and one copy also filters by status and reports unstarted requests as pending. There are also duplicated helpers that finish pending downloads and read product names off a RecyclerView. The copies have already drifted apart. I want one shared implementation that the download, detail and open-product tests all use, so the tests behave the same everywhere and a fix goes in once.

Today DownloadProductTest declares a nested DownloadManagerShadow. Its query reads mStatusFlags from the Query through ReflectionHelpers and copies rows from super.query into a MatrixCursor with four columns: id, status, total size and bytes so far. It maps a status of 0 to STATUS_PENDING and keeps only the rows whose status matches the flags. ProductDetailScreenTest has its own WalkableDownloads shadow. That one also copies rows into a MatrixCursor, but it neither filters nor maps 0 to pending. So the two test classes see different DownloadManager behaviour for the same app code, and that is the drift I want to remove.

DownloadProductTest also has three private helpers. finishDownloads queries pending downloads and, on success, copies the file from the request URI to the destination. It sets the sizes and status, broadcasts ACTION_DOWNLOAD_COMPLETE, waits briefly and returns the count. names scrolls a RecyclerView and collects the text of item_product_tv_name, falling back to item_download_tv_name. item scrolls to a position, idles the main looper for 50 ms and returns the holder's itemView. OpenProductTest probably has its own names-style helper as well, since it imported Looper and Duration and called names(grid). It and ProductDetailScreenTest also parse stubs/server/catalog.json with Gson to build products.

I'll move all of this into TestSupport, which is already the shared helper class. The shadow becomes TestSupport.Downloads and takes the stricter behaviour from DownloadProductTest: status filtering plus 0 mapped to pending. That is a superset of what WalkableDownloads did. When no filter is set, mStatusFlags is null and every row passes, so ProductDetailScreenTest keeps working. The only difference it will see is that unstarted requests now read as STATUS_PENDING instead of 0. That matches Android, but I should check that none of its assertions relied on a 0 status. The other helpers become finishDownloads, tileNames, itemView and catalogProduct.

I'm choosing a shared static helper class with a shadow class nested in it over a test base class. The suites don't share lifecycle, and @Config(shadows = ...) takes a class literal, so a public static nested class in TestSupport drops straight in. finishDownloads now gets the application from RuntimeEnvironment instead of a test field. It only works when the Downloads shadow is active, because the stock cursor ignores the pending filter. I'll note that in its comment.

In DownloadProductTest the call sites switch to TestSupport.finishDownloads, TestSupport.tileNames and TestSupport.itemView, and the annotation switches to TestSupport.Downloads. The local tile helper stays, because it looks only at item_product_tv_name and returns the view itself. The imports that only the moved code needed go away: Context, Cursor, MatrixCursor, Looper, Implementation, Implements, ShadowDownloadManager, InputStream, URL, Files, StandardCopyOption and Duration. ReflectionHelpers stays imported here, so I should confirm it is still used elsewhere in the file. ProductDetailScreenTest and OpenProductTest get the same treatment, with their catalogue parsing replaced by TestSupport.catalogProduct.

The existing tests are the check. Installing 203 and failing 101 must each still end exactly one download. The downloads tab must still list the journal first and then reorder after 104 finishes. The detail-screen cancel, update and delete flows must still pass with the shared shadow. If any of them changes result, that points at the pending-mapping difference and not at the move itself.